Several names across the rule-editing screen and its helpers are meaningless. There are calendars called mCalendar and mCalendar2, and parameters called toCharArray, i, b and ruleText. A reader cannot tell a start time from an end time, or what a byte array holds, without tracing the callers. The wanted outcome is descriptive names throughout, with no change in behaviour, so the time-range and weekday code reads clearly.

In showTimeDialog, NewRuleFragment builds two local Calendars from hourOfDayStart and hourOfDayEnd. It hands their HOUR_OF_DAY and MINUTE to TimePickerDialog.newInstance, first as the start pair and, after the 24-hour flag, as the end pair. The locals are named mCalendar and mCalendar2. The "m" prefix wrongly suggests member fields, and "2" hides that the second one is the end of the range. I'll call them startCalendar and endCalendar so the argument order to newInstance can be checked at a glance. The comment about millis being read in the device's default time zone stays accurate, because the values are read the same way. populateWeekDays takes a byte[] named toCharArray, which is probably left over from a String conversion at some point. Since it carries the enabled state per weekday, daysEnabled describes it.

The same parameter name appears in NewRuleContract's View, so the interface declaration can be renamed alongside the fragment's override. While touching the contract, I'll also fix onStyleChanged's i to checkedId and updateRuleName's ruleText to ruleName. The same cleanup covers the presenter's onPropertyChanged argument (propertyId), AppPreferencesHandler.setHelpUsLinkEnabled's b (enabled), and NotificationsHandler's PendingIntent i (contentIntent). These are purely local renames, so no test needs to change. The build compiling, and the time picker still opening preset to the stored start and end, is the check.